The click dispatcher for the consent screens expects custom wrapper types. The dismiss action on the consent second-layer dialog and the lazily created view models on the agreement and lazy-content fragments are probably real Android and Kotlin types, so these casts fail. Clicks should work with those real types.

Today `DispatchClickListener` casts its target to `DialogWrapper` in the dismiss branch (case 2) before calling `dismiss()`. In cases 3 and 10 it casts the fragment's `viewModel` to `LazyViewModel<*>` to read `.value`. The objects reaching these branches are probably a plain `android.app.Dialog` and a Kotlin `Lazy` delegate, so the custom casts would fail with a `ClassCastException`. Case 2 still needs a live dialog instance. A small holder with a nullable `Dialog` field now carries the shown second-layer dialog, so the dismiss action can reach it. I will cast to `Dialog` and to `Lazy<*>` directly. `Dialog.dismiss()` and `Lazy.value` already give everything these branches need, so a wrapper adds nothing.

An edge case is a dismiss click that arrives before the dialog is stored. The holder's field is null until then, so whoever resolves the target must handle that. I still need to check the other references to `DialogWrapper` and `LazyViewModel`. A test should confirm that case 2 dismisses a real `Dialog`, and that cases 3 and 10 initialise the lazy view model through `Lazy.value`.